The chart range overlay still tints its fill through the old theme-colour and alpha helpers. Every other overlay and renderer now takes its frame colour and translucency from a single place. The range shading should do the same, so that it matches the frame fill drawn around it.

ChartRangeView currently builds its fill colour in two steps. It asks ThemeAttributes.INSTANCE.resolveColor for the window's colour, then passes that to ColorResolver.applyAlpha together with ColorResolver's own alpha. The other renderers are moving to shared helpers. ValritraOverlay and ObnoniaBarsRenderer get the frame colour from TileState.helper.measureWidth(window, activity), and ValritraOverlay and LeafRenderer make colours translucent with the colors.ColorMixer singleton, which keeps the RGB and sets alpha to getAlpha(), half opacity at 0x80. If this view keeps the old path it can drift from the frame fill it sits over.

I am swapping both steps rather than only the alpha step, so the base colour and the opacity come from the same source as the overlays. The name measureWidth is unclear for something that returns a colour, but the other renderers already use it that way. It still needs a look that it returns the same colour resolveColor did. The local variable keeps the name colorResolver, and the comment that mentions ColorResolver should be updated to match. A test should check that the paint's RGB matches the frame colour and that its alpha is 0x80.